The two matching loops in MentionFilter are hard to follow because their locals have numbered, meaningless names (it2, item2, it3, item3, term2). Whoever reads or changes the filtering logic has to trace each variable to work out what it holds. The locals should get descriptive names so the plain-word match and the @-mention match are easy to tell apart. Filtering results must stay exactly as they are.

Right now performFiltering runs two loops over adapter.allItems. The first runs when the term does not start with '@'. It adds every item that starts with the term, case-sensitively. The second takes the text from the '@' onward, keeps what comes before the '@' in prefix, and adds items that start with that mention when both are lower-cased. The logic is fine. The problem is only that the locals read as it2/item2 and it3/item3/term2, which hides what each loop is iterating and comparing. I'm renaming them to allIterator/candidate and mentionIterator/mentionCandidate/mention. That way the case-sensitive prefix path and the case-insensitive mention path are obvious at a glance.

I'm deliberately keeping the explicit Iterator loops, the startsWith and toLowerCase calls, the substring and indexOf calls, and the prefastterm assignment as they are. Switching to for-each loops or streams would be tidier, but it widens the change beyond naming, and this is meant to carry zero behavioural risk. Other files are getting the same kind of renaming alongside this. A test should pin the current results: a plain term matches by case-sensitive prefix, an '@' query matches case-insensitively and leaves prefix as the text before the '@', and the order of filteredItems is unchanged.